DefaultValueProvider does not build against the rest of the project. Its locals are declared with the wrong types, case 10 returns a holder of the wrong kind, and case 11 refers to a RegisteredModel class and initializer that cannot be resolved. I want it to compile and keep every index's meaning, and if case 11 cannot be honoured, asking for it should fail clearly instead of breaking the build.

invoke() switches on this.index and returns a default per case. Before the switch it sets two locals: one typed UnitValue holding UnitValue.INSTANCE, and one typed EmptyMap holding EmptyMap.INSTANCE. What callers actually need is a kotlin.Unit and a Compose SnapshotMutationPolicy, so I declare the locals with those types and read the policy from EmptyMap.POLICY. Case 10 should give back a graphics CanvasHolder, not a StateHolder, so I construct that. I leave the other cases and their order alone, because the comment warns that the index meanings come only from position. Indexes 8 and 9 still return null.

Case 11 builds a view-model factory: it registers RegisteredModel with an ItemKeyProvider of kind 13 through PendingConnections and returns the built registry. As far as I can tell, RegisteredModel and its initializer are not defined anywhere in the project, so that code cannot compile. Inventing a placeholder class would hand callers a registry that looks valid but does nothing useful. Returning null would blur case 11 with the intended-null cases. I throw an UnsupportedOperationException with a message naming index 11 instead. Any caller that still asks for 11 probably needs a look. Tests should pin down that index 10 yields a CanvasHolder, index 11 throws, 8 and 9 return null, and the neighbouring cases keep their results.